Restoring a backup does not fully take effect. The app rebuilds its dependency graph and refreshes the screen, but the refreshed screen keeps its saved state and view models and does not route again, so it can still reflect data from before the restore. A restore should leave the user on a clean screen driven entirely by the restored data. The shared utility class also relies on unclear snackbar and font calls and mismatched executor and status-bar helpers, and it should build cleanly against them. Screens also need a simple one-button information dialog they can show.

Today `refreshAfterRestore` calls `setAppComponent()` on `MyApplication` and then `activity.recreate()`. `recreate()` keeps the saved instance state and the ViewModels, so the recreated activity still holds objects built against the old component and probably skips its first-launch routing. What I want after a restore is a cold start of the same activity on the new graph. So I start a new `Intent` for `activity.getClass()` and call `finish()` on the current one. The new instance has no saved state and fresh view models. Restarting the whole process would also work, but it is heavier and not needed, since the component is already rebuilt in place. The null-activity guard stays, so a null still does nothing.

One edge case to check is the launch intent. The bare intent carries no extras from the original, so any activity that depends on extras at launch would lose them. For the main host activity that is probably fine, but I want to confirm it. I also need to check that the finish and start do not produce a jarring transition or leave a duplicate entry on the back stack.

The rest of the class has several rough spots. The snackbar helper calls `snackbar.H()`, `snackbar.r0(...)`, `snackbar.X()` and `ResourcesCompat.g(...)`. These names are unclear, and I am replacing them with the readable Material and AndroidX calls: `getView()`, `setActionTextColor(...)`, `show()` and `ResourcesCompat.getFont(...)`. The top-gravity offset uses `ScreenUtils.getStatusBarHeight` with a context. I switch it to `ThemeUtils.getStatusBarHeight(requireActivity)`, keeping the same "+ 10" rule for a top snackbar with no top margin. In `postDelayed`, `appExecutors.scheduler()` becomes `appExecutors.background()`. I need to confirm that `background()` returns something with `schedule(Runnable, long, TimeUnit)` and that nothing else still calls `scheduler()`. The existing try/catch around it stays.

Separately, callers keep assembling ad-hoc alert dialogs just to show a message. I am adding a small static helper that builds a `MaterialAlertDialogBuilder` with a title, a message and a positive `R.string.word_ok` button that dismisses the dialog. This matches the Material dialog style already used in the preference items. It needs the new import, and `word_ok` has to exist in the string resources. Callers such as the home screen can then use it instead of their own builders.

For tests, `refreshAfterRestore(null)` should have no effect. With a real activity, it should call `setAppComponent()`, start an intent whose component is the same activity class, call `finish()`, and not call `recreate()`. The snackbar helper should still center the text, apply the colors, set the action only when a listener is given, and add the status-bar offset only for TOP gravity with a zero margin. The message dialog should show the title and message and close on OK. `postDelayed` should run the callback after roughly the requested delay.